The adapter base type in the shared library (package `unnamed`) is now named `ItemAdapter` instead of `RecyclerAdapter`. Every list fragment that imports it or declares it in `getAdapter()`, including `MyCompanyListFragment`, must follow the new name so the app compiles again.

`MyCompanyListFragment` extends `BaseRecyclerFragment<MyCompanyListEntity, MyCompanyListViewModel>`. It imports `unnamed.RecyclerAdapter` and declares `getAdapter()` as returning `RecyclerAdapter<MyCompanyListEntity>`. The body builds a new `CompanyListAdapter(getContext(), 2)` on every call and keeps the latest one in `myCompanyListAdapter`. Since the library type is renamed, the import and the return type must both change to `ItemAdapter`. Nothing else in the method changes: the field assignment, the constructor arguments and the existing comment stay as they are.

I am not keeping a compatibility alias for the old name. The same mechanical edit is being made in every sibling fragment, for both `BaseRecyclerFragment` and `BaseRecyclerFragmentV2` subclasses. The abstract `getAdapter()` signature in the base classes probably has to move too, or the overrides will not match. I should also check that `CompanyListAdapter` is a subtype of `ItemAdapter<MyCompanyListEntity>`. There is no behaviour to test: a clean compile, with the list still rendering, is the check.